The dialog observer for the appointment-time reminder, and its sibling observers, implement an interface called r_2. They also call j_2.e and j_2.a, and nobody can tell from these names what they do. Anyone reading or maintaining these callbacks has to guess that they are a LiveData observer, a null check and an equality check. The observers should use the standard Android lifecycle and Kotlin runtime types under their real names. Behaviour must stay exactly the same.

Today AppointmentTimeObserver implements r_2 and, in onChanged, calls j_2.e(this_, "this$0") and j_2.a(it, Boolean.TRUE). From how they are used, r_2 is the lifecycle Observer with onChanged(Object), j_2.e is a parameter null check, and j_2.a is a null-safe equality test. I switch the class to androidx.lifecycle.Observer and replace those calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could wrap or alias the cryptic names instead, but that would keep an extra layer, and the real types are already on the classpath the app uses. That is a direct swap, still worth confirming, and it keeps the code semantically identical.

The logic stays as it is. The binding is built only on a TRUE while footerBinding is null. A null or FALSE value does not build it, because areEqual handles null the same way. The same swap is needed across the other observers: the second appointment-time observer, group info, appointment details, interest settings, business fragment toggle and image preview. There, j_2.d becomes checkNotNullExpressionValue, with the message strings unchanged. A test should check that repeated TRUE values build the binding only once and that a null value does not throw.